Exporting subscriptions to OPML can crash or leave an incomplete file when the user leaves the settings screen before the background export finishes. The writer may never close, and the finished task calls back into a screen that is gone. The export should still complete cleanly and produce a readable file even when the user navigates away.

The export task in SettingsFragment opens a BufferedWriter on mOpmlFile, calls Opml.write and then close(). If write throws, close is skipped, so buffered content is lost and the file handle leaks. Its onPostExecute then calls mTaskCallbacks.onPostExportToOpml without checking, and the import task's onPostExecute does the same. Once the fragment is detached, mTaskCallbacks is probably null, so leaving the screen mid-task ends in a NullPointerException. The import path also assumes Feedbin.getSubscriptions() never returns null.

The fix is to close the writer in a finally block, and to guard both callbacks so a detached screen just skips them. A null subscription array should end the import early. I prefer guarding the callbacks over cancelling the task, because the user still expects the file to be written. The OPML test should export, confirm the dialog, leave the settings screen, settle, and then check that the file parses and yields 2 entries.